In the certificate tests, tapping the share button on the certificate detail screen and the save-image button on the certificate share screen happens without first bringing those views into view. The profile test's logout tap has the same issue. On smaller test screens these buttons can sit below the fold inside a scrolling layout. Each tap should act on a visible control, so the tests behave like a real user and keep passing when layouts grow.

The certificate flow test opens the detail activity and waits for `detailData` to load. It then calls `click(detail.tvShare)` right away. Later it opens `ActCertificateShare` and clicks `tvSaveImg` straight after checking the name and type. Both buttons probably sit near the bottom of their screens, inside a scroll container. If the click helper checks visibility or on-screen bounds, a button outside the viewport either makes the click fail or passes a check that a real user could not. The profile test's tap on `tvLogout` has the same gap.

I want to reuse the shared `TestScreens.scrollTo` helper right before each of these taps rather than changing the click helper to scroll on its own. An explicit scroll keeps each test honest about what the user must do. It also leaves other clicks untouched. The scroll has to come after `detailData` settles, because the layout may still change until then. After that the assertions on the intent extras, the permission request and the logout redirect should still hold unchanged.